The stored-statement edit panel works with the stored-statement domain class through the one-letter name `a`, which tells a reader nothing. It should use the class's descriptive name, `StoredStatement`, matching the renames going on across the package. Behaviour must stay exactly the same.

Today the panel imports `c8e.cc.a`. `setSelectedStoredStatement(a)` hands the object to `pubStoredStatement.setStoredStatement` and repaints the visual database panel. The no-argument overload casts `domainsComboBox.getSelectedDomain()` to `a`. The class is being renamed to `StoredStatement` in `c8e.cc`, and `TabbedStoredStatementPanel` and `Database.getStoredStatementForId` already use that name. So this file has to follow the rename, or it will no longer compile.

I'm only doing the rename: the import, the parameter type and the cast. Both methods keep their names and public signatures apart from the type, so callers are unaffected. The `setEnabled` logic stays tied to `isAdded()`. I'll leave the other short names here (`y_`, `n`, `p_`) alone for now. A compile of the package is the real check. A test could select an item in the combo box and confirm that `pubStoredStatement` receives that same `StoredStatement` object.